Several screens refer to report formatting helpers and status sets under names that ReportFormat does not have. These are a state label map, a closed-state set and a plain number formatter. Those call sites do not resolve. ReportFormat should answer to those names too, with the existing behaviour left as it is.

ReportFormat already holds the data and logic the screens want. statusLabels maps statuses to labels. terminalStatuses holds REJECTED, EXPIRED and CLOSED. formatDecimal formats a Double to a given precision, and formatNumberOrNa uses it, falling back to "N/A". The calling code asks for stateLabels, closedStates and formatNumber instead. Renaming the existing members would break every current caller of the old names. The cheaper fix is thin aliases: stateLabels and closedStates point at the very same objects, and formatNumber delegates straight to formatDecimal. A copy of either collection could drift, and aliasing avoids that.

Other classes get the same treatment in this pass. Formatting, HistoryFormatter, ResearchLabels and others gain alias methods as well. Whether formatNumber should live here or come from LabelFormatters is up to each caller's imports. A test should pin down three things. formatNumber must return exactly what formatDecimal does for the same value and precision. stateLabels must be the same instance as statusLabels, and closedStates the same instance as terminalStatuses.